The FASTag dispute screen crashes when a card's issue time is not a numeric string, such as a date already written as text or no value at all. The screen should still open and show whatever issue time the card has, or leave the field blank if it has none.

When the footer is filled in, the code passes card.getIssueTime() straight to Long.parseLong and formats the result with DateUtils.formatDateTime. The comment above it assumes the value is always numeric. That assumption doesn't hold: a card can carry a ready-made date string or a null. Either one makes Long.parseLong throw NumberFormatException while the footer is being set up, and the screen fails. I want the numeric path to behave exactly as it does now, and only the bad input to be handled.

I'll put the parse inside a try/catch for NumberFormatException. In the fallback I show the raw issue-time text, or an empty string when it is null. I chose this over checking with a regex first because the parse itself is the real test of whether the value is numeric. The catch also covers null, since Long.parseLong(null) throws NumberFormatException too. The fallback still checks for null before calling setText. Tests should cover three cases: a numeric epoch still gets formatted, a text date is shown unchanged, and a null issue time leaves the field empty without crashing.